The ZalmeVo report list callback in app.ui.callbacks does not read cleanly or type-check against the adapter. It feeds an untyped list into the people list and refreshes the list through an unclear runnable with a magic index. The report screen should show the received people and refresh reliably.

Right now `invoke` clears `fragment.peopleAdapter.people` and then adds either an `arrayListOf<Any?>()` or the raw `ArrayList<*>`. Since `people` probably holds `ZalmeVo`, neither add matches its element type. The refresh is posted via `androidx.activity.d(fragment, 11)`, whose meaning is unclear from here. I will cast the incoming list to `ArrayList<ZalmeVo>` and let the empty branch infer its type. I will replace the opaque runnable with a lambda that calls `notifyDataSetChanged()` on the adapter inside `runOnUiThread`.

I keep the callback's `(ArrayList<*>) -> Unit` signature so its callers need no changes. That means the cast is unchecked: a list holding non-`ZalmeVo` elements would only fail later, when the adapter reads a row. The empty branch clears and adds nothing, which is harmless. The team-connections and my-ZalmeVo callbacks get the same treatment. A test should check that a `ZalmeVo` list ends up in `people`, that an empty list leaves `people` empty, and that the adapter is notified on the UI thread.